Our MVI view models each change screen state differently. Some call a bare setState, some pass an oddly named accessor into it, some use a lambda that receives the old state as "it", and some go through their own mutableState or uiStateFlow fields. Even the action entry point has different names. This makes the screens hard to read and to move between. All view models, including the device rename screen, should update state and send events the same way through the shared base view model, and should receive actions under one common name. Screen behaviour must not change.

The device rename view model changes its state at several points with a bare setState { copy(...) }. InitData stores deviceId, model and lang so that getDeviceInfo can then read them from uiStates.value. InputDeviceName stores only inputName. getDeviceInfo and renameDevice set isLoading to true before the request and back to false afterwards. getDeviceInfo copies displayName, imageUrl and model only when the result is a success and succeeded. I am not sure where the bare setState resolves from, probably a helper tied to the old base class. The other view models use their own forms, such as setState(b()), b().setState, setState(stateFlow) { it.copy(...) }, mutableState.setState and uiStateFlow.setState. Their entry points are named handleAction or onAction in the two feedback view models, while the others already use dispatchAction. There is no single pattern.

I am settling on one shape. The base view model exposes a MutableStateFlow named stateFlow, and uiStates is a read-only view of that same flow. It also exposes an event channel and a single dispatchAction. Every subclass writes stateFlow.setState { copy(...) } using com.zj.mvi.core. I prefer this to keeping a bare setState. With the bare form it is unclear which flow is changed, and the it.copy form adds noise for no gain. In this file I change each call site to that form and check that the com.zj.mvi.core setState import is present. The other view models are moved over the same way, and their action entry points are renamed to dispatchAction.

The main edge case is ordering. getDeviceInfo reads deviceId and lang from uiStates.value right after InitData writes them, so the write must be visible at once. That holds only if uiStates is backed by the same stateFlow and the library's setState assigns the value synchronously. I still need to confirm the second part. A test should check four things. After InitData, the request uses the new deviceId and lang. isLoading goes true and then false on both success and error paths. A failed fetch leaves displayName, imageUrl and model unchanged. InputDeviceName changes only inputName.